The first-run guide test pins the exact countdown label at one moment after flipping pages back and forth, which ties it to precise timing. It should only check the user-visible journey: the guide leads to home, and a later launch shows the splash.

Right now guideThenSplashOpenHome sets the ViewPager's currentItem to 2, then 1, then 2 again. It settles 2500 ms and asserts that tv_time reads "4 秒跳过". Then it settles another 4500 ms and expects MainActivity. That mid-countdown check depends on how the countdown's ticks line up with the driver's settle steps, and on how the page flips restart it. That is exact timing detail, not the journey J1 describes. I'll move straight to the last page once and settle 7000 ms, the same total wait as now, then keep the MainActivity and second-launch WelcomeActivity checks. The edge case is whether a single visit to page 2 still reaches home within that window; the settle has to cover the whole countdown. I'll also drop "once a second" from the doc comment, since the test no longer checks the tick rate.

While here, I'll put the Base64 import back in alphabetical order. AppDriver's gallery buffer becomes private, so the QR code save test stops asserting its size. It keeps the MediaStore insert and pixel checks.